Call sites reach shared singletons through a mix of accessor styles: `getInstanceLazy()`, `getInstance()`, `get()`, and `.Instance`. This makes the code harder to read and search. The goal is one uniform way to access each singleton across the app, with no change in behaviour, starting with the login manager's user-info lookups in the commodity screen.

In this activity, `refreshAnchorInfo` and the phone-bind return path both fetch the current user through `LoginManager.getInstanceLazy().getUserInfo()`. Elsewhere the same kind of lookup goes through `AppDatabase.getInstance()`, `UpgradeListViewModel.get()` or `getInstance()`, `OnlineCacheManager.getInstanceLazy()`, and `DeviceUserInfo.Instance`. Nothing is broken; the styles have simply drifted apart. I am settling on a single `instance` property per singleton, and on direct object access for `DeviceUserInfo`, so every caller reads the same way.

The edit here is mechanical. Both lookups become `LoginManager.instance.getUserInfo()`. The null handling on `auth` stays exactly as it is, and so does the `awaitingPhoneBind` flag reset. The other call sites in the project move at the same time, and the old accessors should probably be removed so nobody mixes the styles again. Before that, I still need to confirm that `instance` is initialised with the same lazy semantics as `getInstanceLazy`. With no behaviour change intended, a successful compile plus the existing login and phone-bind flows are what should pin this down.